The screen tests cover opening the About screen and its legal-notices list, but stop once the list's rows are counted. Two gaps stay untested: the About screen's custom title should show the app version "6.0.0", and leaving the legal-notices list with Back should finish the screen and tear it down without an exception while its rows detach. Both should be guarded against regressions.

Right now aboutShowsTheVersionAndOpensTheLegalNoticesList checks that aboutVersion starts with "TagInfo Version", follows the notices button, starts LegalNoticesActivity through the shared start helper, and asserts five rows in rvLicenses. Nothing checks the custom_title text. Nothing drives the list past creation either, so any crash while its RecyclerView rows detach from the window on the way out would go unnoticed. I'll add an assertEquals of "6.0.0" on custom_title in the About part.

The start helper returns only the activity, and I need to drive the lifecycle by hand. So for the list I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing ActivityController. Then I call onBackPressed on the activity it holds, run pause, stop and destroy, and assert that isFinishing is true. The test should pin down two things: teardown completes without throwing, and Back really finishes the activity rather than being swallowed. I keep the row-count assertion so the list is known to be populated before it detaches. Otherwise the detach path would not be exercised. The About activity keeps using the helper because its lifecycle isn't under test.